The code that downloads an image to a local file is duplicated: DetailActivity and ImageLoader each carry their own copy of the same stream-copy loop built on ImageUtil.getRequest. Consolidate it into one shared helper so both call sites stay consistent and easier to maintain.

Today ImageUtil offers getRequest, which opens an HttpURLConnection with 10000 ms connect and read timeouts and hands back the InputStream. DetailActivity and ImageLoader both take that stream, open a FileOutputStream on a cache file, copy through a 4096-byte buffer until read returns -1, then close both streams. Since ImageUtil already owns getRequest, it is the natural home for a static saveRequest(String url, File file) that throws IOException and runs that exact loop. I prefer this over a generic stream-copy utility because both callers need exactly "URL into file" and nothing else.

I keep the behaviour identical, including closing out before in only on the success path. An exception mid-copy still leaks the streams and may leave a partial file, as it does now. The callers keep their existing catch blocks, IOException in DetailActivity and Exception in ImageLoader, and drop their java.io stream imports. A test should check that the file's bytes match what the URL serves.